When the notifications screen resumes, it sends its title and colour to the rest of the app through an unclear identifier, `c_2.a().c(...)`. That call should go through the greenrobot EventBus, the way the other fragments post their `ColorLabel`. Then the toolbar label and colour keep updating on every return to the screen, and the code is readable.

Right now `onResume` in `NotificationsFragment` calls `c_2.a().c(new ColorLabel(...))`, with `c_2` imported from `a.a.a`. The name says nothing about what it does. Judging by the call shape (a static accessor, then a method taking the event), it is probably the default EventBus instance and its post. The groups, create-group, group-detail, missions and profile fragments all send the same kind of `ColorLabel` from `onResume` and are moving to `EventBus.getDefault().post(...)`. I'll change this fragment in the same way so every screen publishes its label through one named bus. If `c_2` were a separate bus instance, subscribers on the default bus would never see this screen's label.

I swap the import for `de.greenrobot.event.EventBus` and keep the payload exactly as it is: the `notifications` string and the `other_primary` colour, still sent on every resume as the comment says. I still need to check whether anything else in this file uses `c_2`, and that the activity's `ColorLabel` subscriber registers on the default bus. A test should resume the fragment and check that a subscriber on the default bus receives a `ColorLabel` with the notifications title and the `other_primary` colour.